The v2 feedback topic screen does not build. The tags model that turns the server's topic list into screen items was written against names that no longer match the shared toast helper, the feedback item data class and the base model's lifecycle-owner accessor. The request layer also has no call that fetches the v2 topic tags. I want the model compiling again against the current APIs, with the same behaviour as before. Topics should load per module, wide tags should carry their sub-items, FAQ flags should carry through, and users with no network should get a toast. Users should see the topic list again.

FeedbackTagsModel builds FeedBackModelData items from the server's TagsResult. Each wide tag becomes a type-10 item, with its content, module id, wide tag id and a list of sub-items built by getSubItems. Leaf tags become items carrying their own tag id, device data and the has_faq flag. App modules get a type-12 item headed by the app name, and device modules get an item per device model. Before any of this, loadTypes checks NetUtil.getNetWorkAvailable. Without network it shows R.string.no_network and returns without calling the block. Otherwise it sends the module ids through mRequest and hands the tag list to the block. On error it only logs.

The file has fallen behind the code around it. It imports ToastUtils and calls showToast, but the helper it should use is ToastUtil with show. It passes tagId, data and hasQuestion as named arguments to FeedBackModelData, while the data class probably now names these id, subItemList and hasFaq. It reads the owner through getLifecycleOwner(), but the view model now assigns mModel.lifecycleOwner as a property, so the base model exposes a property. That makes lifecycleOwner?.get() the natural read here. Finally, it calls mRequest.getFeedBackTypesV2, and FeedbackRequest has no such method yet.

I keep the call sites as they are and only move them to the current names. The alternative, re-adding the old names as aliases on the data class or the toast helper, would leave two spellings for the same thing. The named arguments also have to follow the data class rather than being turned into positional ones. These items skip several parameters, such as deviceData on the app item, so positional arguments would silently shift values. The request method goes into FeedbackRequest beside the existing calls, using the HttpFlow pattern. It uses the owner's lifecycleScope when an owner is given and NetCoroutineScope otherwise, so a null from the weak reference still works. It unwraps TagsResult to its tagList. The service needs a matching endpoint that takes the JSON query and the current locale. The history call that the history screen needs goes in alongside it.

Some edge cases have to keep working. The owner can be gone by the time loadTypes runs. In that case null is passed and the request runs on the fallback scope instead of being dropped. wideTagContent can be null, which still becomes an empty string. On error the block is never invoked, so callers must not wait on it. That stays as it is, and the comment above the call says so.

A test should check several things. With the network unavailable, the toast fires and no request is made. A wide tag's id ends up in id and its tags in subItemList. A leaf tag's has_faq reaches hasFaq. App and device modules produce type-12 and per-device items whose sub-lists come from getAppItems and getDeviceQuestionItems. Beyond that, the module compiling at all is the main check. Other callers of FeedBackModelData still need a look for the old parameter names.